The generated Gson type adapters that hold list adapters, such as the one for BasicDetailModel.ElementsObject and its VoteModel list, fail to build. They need to compile again while still reading list elements as their model classes rather than as maps.

The constructor builds the list type at runtime with $Gson$Types.newParameterizedTypeWithOwner and wraps it in TypeToken.get(Type). That overload yields a token with a wildcard type argument. So gson.getAdapter hands back a TypeAdapter of that wildcard type, and it cannot be assigned to the voteListAdapter field declared as TypeAdapter<ArrayList<VoteModel>>. The same mismatch probably affects every adapter built this way. That includes SplashModel, Profile.ProfileBean, BasicDetailModel, AnnouncementDetailModel and the editor list models, plus further files. In AnnouncementDetailModel the existing cast names bare Liker, which probably does not resolve. It should name BasicDetailModel.Liker.

I could switch to anonymous TypeToken subclasses to get a statically typed token. However, the runtime-built parameterized type is what the existing comments rely on, and the other adapters already follow it. So I add an explicit cast to each field's exact declared type. The cast is unchecked and erased at runtime. It is only sound because the element class and raw container passed in (ArrayList versus List) match the field's declaration, so each cast must mirror its field exactly. A test should deserialize JSON containing votes and check that the list elements are VoteModel instances, not maps.